When the photo overview screen is re-created, for example after a rotation, it seems to open the rename screen again even though the user already tapped Rename before the rotation. The user then sees a second rename screen they never asked for. Opening rename should be a one-time action. A re-created overview should only show the photo pages again. There is a related problem in the pinch-zoom viewer: lifting the last finger after a pinch should not count as a tap that opens another viewer.

The overview launches CreateRenameActivity when vCbniRename is tapped. My guess is that the request to open rename is held as state that survives re-creation, such as a pending flag or a one-shot event kept in a ViewModel or saved state. If that state is never consumed, the new activity sees it again after re-creation and starts rename a second time. I still need to look at how OverviewImageActivity observes that request. The fix should be to consume the request once it is handled, not to hide the second launch with a guard in the activity. The result path has to stay as it is: the existing test expects RESULT_OK and an UPDATED_IMAGE extra whose displayName is "Sea" after renaming.

I'll add a test to RenamePhotoTest. It opens a gallery with two photos, taps the second one, and builds the overview from the intent the main screen started. It waits for the pages, taps rename, and asserts that CreateRenameActivity was started. Then it calls recreate, waits for the pages again, and asserts that nextStartedActivity is null. In OverviewImageTest, the pinch check now sends a full down, two-finger move, up sequence and idles for 400 ms. It then asserts that the viewer's first item still has scaleX 2.5f and that currentItem is 0, which covers the lift-off case.